In the trade list, changing the sort order more than once breaks paging. After switching sorts and back, "load more" can fetch the wrong page, so products go missing or repeat. Load more after any sort change should continue from that order's first page.

Today the load-more listener in DealFragment guesses the next page. It compares its own `sort` field with the "sort" value in SharedPreferences. If they differ, it assumes the list was re-sorted and jumps to page 2. Otherwise it increments. That guess only holds for the first change. `sort` is probably set once at load, so changing the order away and back looks like no change, and paging resumes from a stale page. Several loads after one change probably keep asking for page 2. The real signal is the adapter reloading its first page after a spinner pick.

So I'll let DealAdapter run an optional callback right after it swaps in the freshly sorted first page. The fragment sets it to reset `page` to 1, and the listener then simply does `page++`. A test should pick one order, then another, load more, and check that the row count grows by the next page and its last row holds the expected price.